Screen matching in ScreenLauncher goes wrong in several ways. The tolerance passed to the constructor is ignored. A device whose real screen size cannot be read ends up with no usable size. The auto-align lookup can start from the wrong table position. Matching should respect the caller's tolerance and fall back to the display size.

The constructor takes a tolerance argument but sets scaleTolerance to a fixed 0.01f, so any caller asking for a looser or stricter match gets the same result. I'll assign the parameter instead. In the hidden-API branch for models other than SM-N915FY, realSize starts as an empty Point. When the reflective call fails, it stays 0x0 and no resolution entry can match it. Seeding it with realW and realH, which are probably the display's own dimensions read just before, gives a sensible fallback. The Start sprite has the same pattern, so its Point should be seeded from the display size too.

The third fix is in the ScreenConfig.autoAlign block. It runs after the other tables, and by then matchedIdx may already have been moved by earlier searches. I'll reset it to idx so the auto table searches again from the entry. Tests should cover a non-default tolerance changing the outcome, a failed getRealSize still matching the display size, and autoAlign matching on its own after an earlier table moved the index.